The month field in cron-style time-range rules is matched against a zero-based month, so March must be written as 2. Anyone writing a rule naturally writes March as 3 and gets the wrong month. Month values should mean 1 for January through 12 for December.

Right now TimeWindowMatcher hands calendar.get(Calendar.MONTH) straight to timeExpression.matchesMonth. The comment beside it says January is compared as 0. That is Java's zero-based month leaking into a format people write by hand, and every month is off by one. I could change the parser so it subtracts one from each parsed month value. That would touch range and list handling in the expression code, which I would still need to check. Shifting the calendar value by +1 at the single comparison point is simpler and keeps the expression side a plain integer match. I'm rewriting the comment so it says months are 1 to 12 while Calendar.MONTH counts from 0. The day-of-month and day-of-week checks stay as they are.

Any stored rules written with zero-based months will now match the month before the one they meant. That probably deserves a look at existing configs, and 0 no longer means January. In RuleWindowTest, halfHourSlotsAndMonthsInCron uses a time of March 5, 13:45. It should match with month 3, and with 2 the same rule should fail, so a regression back to zero-based matching gets caught.